The tabbed category screen, SvAllCategoryTabActivity, is hard to read and maintain. Its calls into AppCompat, the fragment pager, Gson, Retrofit and the app's file cache use short, unclear names such as `l()`, `h()`, `response.b()`, `fileCache.a()` and a pager base class called `k`. These do not match the named APIs the rest of the codebase is moving to. The screen should read like ordinary Android code, with the same behaviour as today: same caching, same tabs and titles, same back navigation and same status-bar setup. That keeps it consistent with the sibling category and video-list screens.

Today the activity sets up the action bar through `l()`, `l().d(true)` and `l().e(true)`, and gets the fragment manager with `h()`. Its file cache field is typed `c.g.a.b_2`, and it reads the cache with `a()`, `a(path)` and `c(path)`. It writes with a two-argument `a(path, data)`. Gson's type token is read with `.b()` and serialisation goes through `Gson().a(...)`. The Retrofit response is checked with `b()` and unwrapped with `a()`. The inner `CategoryPagerAdapter` extends `k` and overrides `a()`, `a(int)` and `c(int)`. None of these names say what they do, and a reader has to guess which library method each one is.

The need is plain: every one of these has a well-known public counterpart. `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` cover the action bar, and `getSupportFragmentManager()` covers the fragment manager. `TypeToken.getType()`, `Gson.toJson` and `Response.isSuccessful()` / `body()` cover parsing and the network call. For the pager, `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem` fits the three overrides by arity and return type. The cache maps onto the project's storage helper, which the other activities also use: `getRootPath`, `isFileExist`, `readTextFile` and `createFile`. The status-bar call becomes `MyApplication.setTransparentStatusBar(this)`, the name SvVideoStatusListActivity already uses.

I am choosing a direct one-to-one rename at each call site rather than putting thin wrapper methods around the old names. Wrappers would keep the unclear names alive and add a layer for no gain. The sibling screens are being moved to the same named calls, so a direct rename keeps all of them aligned. I am also not restructuring the caching or loading flow. The point is readability with identical behaviour, and mixing in logic changes would make that harder to verify.

The behaviour I have to preserve is specific. The cache path stays root + "/" + cacheKey + ".json". The cache is read only when `cacheTimes.isExpired(cacheKey)` is false and the file exists. Content that is null, "null", empty or "[]" still falls through to the network. After a successful fetch, the file is written and `saveExpiry(cacheKey, 1.0F)` is called only when the serialised data is non-null and not "null". In the adapter, the page count and titles still come from the passed list. `getItem` still builds a `VideoTemplateListFragment` only for `Constants.videoMakerType`. I also have to get the override names exactly right. If `getCount` or `getItem` were misspelled, the adapter would not compile at all.

Other places change with this. SvAllCategoryActivity, SvVideoStatusListActivity and MainActivity have the same field type, action-bar calls and cache calls, and they get the same treatment. SvVideoStatusListActivity also moves its call and callback types to `Call`, `Callback` and `Response`. This file needs the `FragmentPagerAdapter` and storage-helper imports in place of the old `k` import. Anything else still referring to `setupActivity` or the old cache type probably needs a look too.

Tests should pin down the cache behaviour: a fresh, non-empty cache file is loaded without a network call, while an expired, missing, "null" or "[]" file triggers `getCategoryStatus`. A successful response should write the file at the expected path and record the expiry. For the adapter, `getCount` should equal the list size and `getPageTitle(i)` should return the i-th category name. A quick UI check should confirm the toolbar's navigation icon still calls `onBackPressed()`.